Screens read theme colours through names the colour class does not offer: colors(), palette(), current(), scheme(), accent(), secondaryText(), highlight, ratingColor, badge and badgeBackground. Right now those lookups do not resolve. They should return the same active theme palette and fixed colours that getThemeColors and the existing constants already provide.

Today AppColors gives the active Palette only through getThemeColors(), which reads themeLocal. It also has fixed colours such as amber and red. Screen code asks for the palette under several other names, and for accent and secondary-text values directly, and none of those exist. The simplest fix is to make each of these names a thin wrapper that returns getThemeColors(), or one of its fields. Then every name gives the same theme, and no second source can drift away from it. accent() returns the palette's accent. secondaryText() returns muted, which matches how Palette maps secondaryText to the same value as muted. The fixed names are plain aliases: highlight and ratingColor point to amber, and badge and badgeBackground point to red.

I will keep getThemeColors() as the single real lookup. Some call sites are probably being moved back onto it anyway, so the aliases stay cheap. A test should check that each accessor returns the same values as getThemeColors() under a given theme, that secondaryText() equals muted, and that the constant aliases equal amber and red.